The player callback classes still implement and call unclear short-named helpers: a `functions.Consumer` interface, `k2.i_2.a` as the return value, and `x2.g_2.e` for null-parameter checks. Their meaning cannot be seen from the names, and other parts of the codebase are moving to the standard Kotlin runtime types. DeferredAction should instead implement the Kotlin single-argument function interface, return the Kotlin unit value, and use the standard Kotlin not-null parameter check. Behaviour must stay exactly the same, so callers that hand it around as a one-argument function still work.

DeferredAction is a kind-switched single-argument callback. Kind 0 posts a DeferredPlayerTask with the Long generation. Kind 1 releases a PlaybackBackend with a reason that includes the target backend's label. Kind 2 looks for an attachment by identity. The default kind reaches into audio track clock fields through AudioTrackClockReflector and rethrows failures through sneakyThrow. Kinds 0, 1 and the default return `k2.i_2.a`, kinds 1, 2 and the default guard their argument with `x2.g_2.e(value, "name")`, and the class implements `functions.Consumer`. None of these names says what it is.

Going by the neighbouring classes, the aliases map onto Kotlin runtime types. `k2.i_2.a` becomes `Unit.INSTANCE`, `x2.g_2.e` becomes `Intrinsics.checkNotNullParameter`, and the single-argument interface becomes `kotlin.jvm.functions.Function1`. The same move applies to PlayerErrorHandler (two arguments, so Function2), KeyedTask and ForegroundStartTask (Function0, with `x2.g_2.a` becoming `Intrinsics.areEqual`), and DeviceUpdateCallback. I'm choosing the real Kotlin types over renaming the aliases locally because whoever consumes these callbacks probably expects Function1. Keeping a local alias would leave two parallel function hierarchies.

Only the types and helper calls change. The invoke logic in every branch stays the same. The parameter names passed to the null check ("backendToRelease", "attachment", "access") must stay as they are, because they end up in the exception message. Kind 0 has no null check today, and I'm not adding one. Every place that stores or invokes a DeferredAction through the old Consumer type still needs checking and switching to Function1. A test should confirm three things: kinds 0, 1 and the default still return Unit.INSTANCE; a null argument for kinds 1, 2 and the default still throws with the same parameter name; and a reflection failure in the default kind still propagates unwrapped.